The category tab screen (the fragment holding the Fx and Slides category pager) does not build against the project as it is now. It expects the tab binding's pager under a name the layout binding does not provide. It calls the dp-to-pixel helper in a form that does not match how that helper is declared. Its binding and current page are also not reachable as plain fields from the Java tab-setup helpers. The screen should compile and behave as before: the same pager setup, the same 18 dp tab text in both states, and the same saved page index.

Right now `FxFragment` sets up its pager through `binding!!.pager`. It sizes tab titles with `18.dpToPx()`, an extension-call form imported from `app.view.util`. It keeps `binding` and `currentPage` as ordinary Kotlin properties. All three assumptions are wrong for the surrounding code. The generated `TabsBinding` exposes the pager as `viewPager`, so the layout id is probably `view_pager`. `dpToPx` is a plain function taking an int, reached through `CommonUtilsKt`. The same calling form is used by the Java tab configurators, which now call `CommonUtilsKt.dpToPx(16)` and `CommonUtilsKt.dpToPx(24)`. The helpers the fragment hands work to, such as `TabSetupRunnable`, are probably Java and read the fragment's state directly. A Kotlin property only gives them getters and setters, not a field.

I'm keeping the fix small and sticking to the call sites. Every `binding!!.pager` use becomes `binding!!.viewPager`: the adapter assignment, the page-change callback registration, and the post of `TabSetupRunnable`. Both tab styling methods switch to `dpToPx(18)` with the new import. I'm adding `@JvmField` to `binding` and `currentPage` so Java code sees real fields with those names. I'm not adding an extension wrapper for `dpToPx` or a Kotlin alias for `pager`. Those would leave two ways of doing the same thing, while the neighbouring files are already moving to the direct call. The home fragment does the same: `@JvmField` on `currentIndex` and `dpToPx(24)`, but it still uses `binding.pager` on its own `MainBinding`, so the rename only applies to `TabsBinding`.

Behaviour should not change. Selected and unselected tabs both still get a size of `dpToPx(18)` in `COMPLEX_UNIT_PX`, so the tab width stays stable and only weight and colour differ. `binding` stays nullable: it is set in `onCreateView` and cleared in `onDestroyView`, and `@JvmField` doesn't change that. Java readers still need to treat a null binding as "no view". `currentPage` still starts at `DEFAULT_TAB` and is still persisted as "currentIndex". `activity?.let` still skips tab setup when there is no activity.

Beyond this file, any Java caller that used `getBinding()` or `getCurrentPage()` and the matching setters needs a look. With `@JvmField` those accessors go away and callers must use the fields instead. A test should check three things. First, `setupPager` attaches a `CategoryPagerAdapter` to `viewPager` with the given categories. Second, swiping updates `currentPage` and it survives recreation via the "currentIndex" key. Third, both tab states end up with a pixel size equal to `dpToPx(18)`.